Users cannot send a gift to another user through the paid features repository. Gifts can be listed and wishlisted, but there is no call that sends one. A caller needs to give the recipient, the gift, an optional message text and a scenario, and get back the message that results. The gift-sending screens depend on this.

The paid features repository passes most calls straight through to paidFeaturesDataStore. The data store itself sends socket requests through wsMessageHandler.executeRequest with an ApiAction and a params object. No operation sends a gift, so I am adding sendGift to IPaidFeaturesDataStore and IPaidFeaturesRepository. The implementation will run executeRequest with ApiAction.SEND_GIFT and a SendGiftParams holding userId, giftId, text and scenario. The repository only delegates, the same way getNewbieOnboardingData does. Caching or event merging is not needed, because the server's gift-updated events probably already refresh state. The text stays nullable, since a gift may go out with no note. The return type is Observable<Message>.

Other fixes go in alongside this. setPurposeOption now returns Observable<Void> to match its sibling signatures, and the data store reads wsMessageHandler.eventUpdates as a property. I still need to confirm that the data store's setPurposeOption type fits. A test should check that sendGift forwards all four arguments unchanged, including a null text, and that it emits the data store's Message.